Some code in the Bluetooth helper class is harder to read than it needs to be. The Wi-Fi configuration method takes an integer parameter called "being", and its doc comment says "being is sent as the value under R.string.ud", which tells a reader nothing about what the value means. It is really the user id. Elsewhere, in the GATT handling code, there are a redundant outer-class qualifier and a one-off local alias for the notify callback. I want these cleaned up with no change in behaviour, so that the next person maintaining the BLE Wi-Fi provisioning flow can follow it.

The method configWifi(String wifiName, String wifiPwd, int being, long expire) builds a JSON object. It puts wifiName under R.string.sd, wifiPwd under R.string.pd, "being" under R.string.ud and expire under R.string.dd, and nests them under R.string.ve. The value under R.string.ud is the user id, so the clear fix is to rename the parameter to userId and update the doc comment to match. Only the parameter name changes. Position and type stay the same, so callers that pass the argument by position need no edits. Because Java ignores parameter names at call sites, nothing else has to change.

In the connection handling, the counter reset is written BluetoothTools.this.count = 0, while the lines around it use plain this (this.blueStateChange(), this.handler.postDelayed(this.waitServiceBind, ...)). Writing this.count is consistent with that style. It should still reach the same field, but I need to check that count lives in the same class and is not shadowed by the inner type. In the service discovery loop, the local alias bc for this.bleCallback only adds a name to track. I will use this.bleCallback directly in the notify assignment, the null check that continues the loop, and the NotifyRequest constructor. One small difference: the field is now read up to twice per characteristic instead of once. That only matters if another thread changes bleCallback during the loop, which is probably not the case here, but I will confirm it.

Since this is pure cleanup, a test only needs to show that the JSON payload from configWifi is unchanged for a known user id. It should also show that notify registration still happens both when PROPERTY_NOTIFY is set and through NotifyRequest when it is not.